The view binding classes look up child views through `R.ViewIds.*` constants, but Android's generated resource class exposes view IDs as `R.id.*`. These bindings likely fail to compile or resolve the wrong identifiers. They should use the standard view ID references so binding works again.

In ActivityPreviewKt1Binding, the bind method records an ID into `id` before each lookup, first toolbar, then view_pager. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, so the failure reports the first absent view. Every reference here goes through `R.ViewIds`. That is not where Android puts view identifiers: the resource class generates them as nested `R.id`, so `R.ViewIds` is probably unresolvable. I could add some alias class that matches the current name, but that only covers up the problem. The clean fix is to point at `R.id.toolbar` and `R.id.view_pager` directly.

The lookup order, the null checks and the break-to-throw behaviour stay exactly as they are. Only the constant owner changes, in both the stored `id` and the lookup argument, so the error message still names the right view. The same wrong reference shows up across the other binding classes, including ActivityPreviewKtBinding, ActivityPhotoListBinding and ActivityPluginListBinding, so I'm updating them together. I should search the project for any remaining `R.ViewIds` usage. A test should bind a layout missing view_pager and check that the exception names view_pager, not toolbar.